The converter activities, RpmConActivity among them, still cast every findViewById result to TextView, EditText, Spinner or Button. Those casts are redundant now, so the view lookups should read cleanly without them in this activity and its sibling converter screens, keeping the behaviour the same.

In onCreate, RpmConActivity looks up tvResult, etRevolutions, sRevolutions and btnResult with an explicit cast on each findViewById call. The fields are already typed, and findViewById on the activity is probably generic over View subtypes given the compile SDK or AppCompat version, so the target type is inferred from the assignment. The casts add noise and likely trigger redundant-cast lint warnings. Dropping them changes nothing at runtime: a wrong view type still fails with a ClassCastException, only at the assignment instead of at an explicit cast.

I'll remove the casts and leave the IDs and field names as they are. The sibling activities (Temp, Length, Energy, Torque, GaussTesla, VoltageAmp, Power, Pressure, Impedence, KahAh, Powerfactor) follow the same pattern, so they change the same way for consistency. No logic changes. A build plus a quick launch of each screen should confirm the views still bind and the spinners and buttons respond as before.